The player-event handler in AudienceActivity compares the event argument against bare numbers such as 2004, -2301 and 2011. Nobody can tell which playback events these are without looking up the SDK docs, and a mistyped code would fail silently. Make the checks say which events they mean, keeping the loading, stop and early-return behaviour exactly the same.

Today the play-event callback branches on raw integers. 2004 stops the loading animation. -2301 or 2006 stops the animation and calls stopPlay. 2007 starts the animation. 2003 and 2009 stop it. 2011 returns early so it never reaches the toast check further down. The comment above already says these are TXLiveConstants values, but the code never uses the class. I want each comparison to read as the event it means, and I'll use the SDK's own names rather than private constants in this activity that could drift from the SDK.

The mapping I intend is PLAY_EVT_PLAY_BEGIN for 2004, PLAY_ERR_NET_DISCONNECT for -2301, PLAY_EVT_PLAY_END for 2006, PLAY_EVT_PLAY_LOADING for 2007, PLAY_EVT_RCV_FIRST_I_FRAME for 2003, PLAY_EVT_CHANGE_RESOLUTION for 2009 and PLAY_EVT_CHANGE_ROTATION for 2011. I should confirm in the SDK version the project links against that each constant really holds that value. A wrong pick would compile cleanly and quietly change behaviour. The only other change in the file is importing com.tencent.rtmp.TXLiveConstants. The branch order, the early return and the toast logic stay untouched. A test feeding each numeric code into the listener should show the same start or stop animation, stopPlay call and return path as before, including the rotation event producing no toast.